The vacancy repository's `getPager()` flow never tells its collector how the fetch went. A failed request and a successful fetch-and-store look the same: the flow simply completes. Because of this, the preview list screen cannot show an error or react to a finished load.

Collecting the pager should still run exactly one fetch-and-store pass. It should then emit a single success result, or an error result when the response is unsuccessful, and complete. The repository also has to build against the current APIs of its collaborators, including the remote API, string resources, the metro link entity and the stores it writes to.

Right now `getPager()` is declared as `Flow<Unit>`, and its doc comment says plainly that it never emits. On an unsuccessful response it evaluates `Result.Error("")`, throws the value away, and returns from the flow. On success it writes vacancies, employers, reviews, metros and metro links, then evaluates `Result.Success(null)` and throws that away too. Both results are dead expressions. The intent is obvious, but nothing reaches the collector, so the view model has no way of telling a failed pass from a successful one.

I will change the return type to `Flow<Result<Any?>>` and wrap both results in `emit`. The early `return@flow` after the error stays, so a failed response still stores nothing. The success emit stays at the very end, after all the writes, so a collector that sees Success can rely on the stores already holding the data.

One alternative is to leave the flow silent and report errors through exceptions. I prefer emitting a result because the code already builds `Result` values in exactly these two places and only lacks the emit. A `Result`-typed flow also fits the `app.auth.Result` import the repository already has.

I also need to watch where the emits happen. The file imports `withContext`. If any emit ended up inside a `withContext` block, the flow would break its context-preservation rule at runtime. Both emits belong in the outer `flow` body, outside any context switch. The error message is an empty string, as before. I am only making the existing values observable, not changing their contents.

A few other changes are needed for the file to compile against its collaborators:
- The constructor dependencies are retyped to their current interfaces: `LocalStore`, `PhoneRequestSource`, `ConfirmationSource`, `StateCollector`, `StatusSource`, `ItemListSource` and `EntityStore`. The imports change to match.
- `getMainVacancies` now takes its relations string as `expand` instead of `include`.
- The string helper is `getString` rather than `getString2`.
- `VacancyToMetroEntity` takes the metro id as `id`.
- The `EmailValidator.registerTag` call and its import go. The `init` block now only builds an unread `lazy` value, which I leave as it is.

The `toEntity` signature elsewhere now takes `employerDtoId`, `workingDays`, `languages`, counts and formatted count labels. The working-day labels already computed here probably feed it, but the call site needs a look to make sure the arguments line up. The preview view model and fragment also move to the new state shape and `vacancyId`. Whoever collects `getPager()` probably needs to handle the emitted `Result` rather than just collecting it for its side effects.

A test should use a fake API and fake stores. With an unsuccessful response, collecting `getPager()` should yield exactly one `Result.Error` and make no store writes. With a successful response, it should yield exactly one `Result.Success(null)`, only after the vacancy and metro-link writes have happened, and then complete. The test should also check that the metro links for a vacancy are deleted by its id before the new links are written.